Test classes reach the embedded test server through each other: one calls `SignInScreensTest.serverRequest`, others call `ContentDrawerTest.serverGet` or `ItemMenuTest.server`. These are several near-identical helpers scattered across unrelated tests. One shared server request helper is wanted, so the test classes stop depending on each other's internals.

Right now `OtherScreensTest` creates its account and reads back `userInfo` by calling `SignInScreensTest.serverRequest`. That makes one test class a utility library for another. `ContentDrawerEditTest`, `ComposeScreenTest` and `SocialBarTest` do the same thing through their own borrowed helpers: `serverGet` and `ItemMenuTest.server`. All of them just take a path, send it to the server's base URL and return the body as a string. `AppRunner` is already the shared harness every test imports for `start` and `runUntil`. So I'm putting a single `server(path)` there rather than picking one existing test class to be the canonical owner.

In this file the work is only two call sites: the `create/0` account setup and the `userInfo` name check. I keep the paths and the `"name":"Ren Amer"` assertion exactly as they are. The old helpers and their now-unused imports need removing in the other classes. A few of those helpers are called inside `runUntil` lambdas, so it's probably worth confirming how the new method handles the checked exceptions they may throw. The existing assertions are enough to confirm the behaviour hasn't changed.